The account screens do not send this phone's device code. Registration, login and unlock go to the server with no code, so an account bound to another phone is never held back, and unlocking never moves the binding to this phone. The code sent should be the one 我的设置 → 机器码 shows. Two smaller faults need fixing too. The 我的 header and the rows in 窗口1 keep showing whoever was logged in when they were first built, not the current account. After a password change, successful or not, the progress box can stay open. Users need all three to behave correctly.

Today the account tests create every account with an empty device code. Each call to server.addAccount passes "" as the last argument, and the raw login post for gina sends "logcode=" with nothing after it. The lock case for bob cannot come about on its own. After the wrong-password toast, the test calls server.lock("bob") itself. So the tests never check that the phone identifies itself. They only hold because the app probably sends an empty code too, and the fake server accepts an empty code against an empty binding.

The home window is the right place to learn the code. I give 窗口_首页 a 手机 component and, during setup, store its 取IMEI码 value in 公用模块.机器码. Registration, login and unlock then all read that one value. It matches what 我的设置 → 机器码 displays, which is what the task asks for. The other route would have each account window create its own phone object. That scatters the lookup and risks the windows disagreeing. The value must be stored before any account request can run, so I set it early in setup, next to 当前包名. The senders in the login, register and unlock paths also need a look so that each one actually uses 公用模块.机器码.

For the tests, the shared base class gets a phoneCode() helper that reads the code the same way the app does. logIn then creates its account bound to that code. Every place that builds an account meant to log in cleanly from this phone has to change in the same way. That covers the VIP cases, TabWindowsTest's zhou, and gina's raw post, which should now include phoneCode(). Otherwise those accounts would suddenly hit the device check. bob's case turns into the real scenario: his account is bound to "another-phone". The correct password then leads to the lock prompt because of the binding, with no hand-set lock. The unlock and find-password flow runs as before. Afterwards I post a login with the new password and this phone's code, and expect a reply containing "token". That proves the unlock rebound the account to this phone.

The second fault is stale account rows. The 我的 header's first item, 高级列表框1 item 0, should read "用户名称：未登录" before login and "用户名称：测试用户" after. 窗口1's 高级列表框2 should show the username on button 2 and 公用模块.推荐码 on button 1. Once 窗口1 has been created, these rows are probably filled only once. Logging out through 按钮1 and in again as jack brings back the same window instance, so the rows would still say ivy. The rows should be refilled each time the window is shown, not only when it is created. The new test pins this down. It asserts that the same centre window is reused, and that it shows jack afterwards.

The third fault is the progress box on 修改密码. It should be closed both after "修改失败：账号密码错误" and after "修改成功,请重新登入". The failure path is the likely leak: a branch that shows the toast but never dismisses the dialog. Checking that 对话框类.取进度对话框() is null after each toast covers both outcomes.

One edge case needs care. The device code must never be empty at the moment of a request. If the home window has not finished setup, an account window that opens early could still send an empty code. I also want to confirm that the phone component returns a stable value under the test environment. phoneCode() depends on that, and so does every account test built on logIn.